The send-button content lambda in lanleren still implements the opaque interface n_2 and casts its composer to unclear types such as X.n_2 and r_2. It should use the standard Kotlin function type and the Compose runtime Composer, so the code is readable and matches the other composable lambdas.

LanleRenButtonContent implements hd.n_2 with four Any? parameters. Its invoke casts the composer argument to X.n_2, then casts it again to r_2 to read skipping and call skipToGroupEnd. It does the second cast only when (changed and 0x11) == 16. The class names say nothing about what they mean. The other content lambdas, CardContentLambda2, LoyaltyCardContentLambda and MapSheetContentLambda, are moving to Function3 and androidx.compose.runtime.Composer in this same pass, so this file should follow.

I'll make the object extend Function3<Any?, Any?, Any?, Any?>. That keeps the same arity and erased signature, so callers passing it as a three-argument lambda should not notice. I'll cast the composer to Composer and swap the r_2 casts for Composer. The skip condition and the G0 call that loads R.string.general_send stay as they are. The imports for n_2 and r_2 go away and Composer is imported instead. The extra casts to Composer are now redundant but harmless. A test should check that the button still skips when the flags mask to 16 and skipping is true, and that it otherwise renders the send label.